The Unloader class has some small readability problems that make it harder to maintain. Several calls to the logging and exception helpers wrap their message arguments in explicit Object arrays, even the case where the array is empty, which adds noise. A field that remembers the last target directory reported as already existing carries a stray trailing "g" in its name. A local variable holding a directory's last-modified time has a cryptic abbreviated name. I want these cleaned up so the code reads clearly, with no change in behaviour, log output or thrown exceptions.

In Unloader, the calls to PhotoException.log and the UtilException constructor take a trailing message-argument parameter. Most callers in this file already pass arguments directly, for example the FILE_EXISTS warning passes result and the create-target-dir failure passes result. Three call sites still build arrays by hand: the UNLOAD_DIGIT_PREFIX log with new Object[] { unloadPrefix }, the MISSING exception with new Object[] { targetDirFile }, and the INFO-level rejection with new Object[] {}. Because the other calls in the file pass bare arguments, these helpers are probably varargs. Passing the elements directly then yields the same array at runtime, so the formatted messages should not change. I still want to confirm the signatures are Object... and that there is no overload that would now win resolution instead. The empty-array case becomes a call with just the message string, which should produce an empty varargs array.

The field alreadyExistingTargetDirNameg looks like a typo. It is private, so renaming it to alreadyExistingTargetDirName touches only its declaration and its two uses in findOrMakeTargetPathYmt, the equals check and the assignment. Its logic stays as it is: the FILE_EXISTS warning is logged once per distinct existing directory name in a row, and the name is updated after logging. Likewise the local lMMs inside the day-directory loop becomes lastModifiedMs. The comparison against oneHourAgoMs keeps its >= operator, so directories modified exactly one hour ago are still picked up.

I considered going further, such as rewording messages or changing how the sinceMilliSec rejection is signalled with an exception carrying only " ". That would change behaviour, though, and this task is purely cosmetic. I leave the message keys ("UNLOAD_DIGIT_PREFIX", "MISSING:%1$s") and the log levels alone. One edge case does not matter for the single-argument calls: even if targetDirFile or unloadPrefix were passed as a lone null into a varargs parameter, Java would wrap it in a one-element array, because neither is typed as an array. In both spots the value is non-null anyway, because targetDirFile comes from toFile() and unloadPrefix is checked against null first, so the wrapping can go.

No other files need to change, since the renamed identifiers are private or local. A test should check three things. The missing-target-directory error still formats the directory path into its message. A file older than the since timestamp still raises an INFO-level UtilException. The existing-directory warning is still emitted only once for repeated calls on the same day. Otherwise a compile plus the existing tests should be enough.